The support info endpoint's reported server directory is wrong when any "\bin" appears in the working directory outside its final segment. For example, C:\binaries\Server\bin comes out mangled. Only a trailing "\bin" should be dropped, so support sees the real install folder.

Right now getSupportInfoParams takes the user.dir property and calls String.replace with "\bin", which removes every occurrence of that substring. That works for the intended case, C:\Server\bin becoming C:\Server. But a path like C:\binaries\Server\bin also loses the "\bin" at the start of "\binaries" and becomes C:aries\Server. Any folder whose name starts with "bin" anywhere in the path gets corrupted. The comment even describes this "every" behaviour, so the cause is plain: the match isn't anchored.

I'll switch to replaceAll with a regex anchored at the end, "\\bin$". In Java source that is four backslashes, so the regex matches one literal backslash followed by "bin". I'll update the comment to say "trailing".

Some edge cases. "C:\Server\bin\" with a trailing separator is left unchanged. "C:\Server\bin" is still stripped. Forward-slash paths are still unchanged, as before. A name like "C:\mybin" is not touched, because the regex needs the backslash right before "bin".

Tests should pin down three things. A plain trailing \bin is stripped. An inner \binaries segment survives. A path without \bin is returned as is.